The sign-in day rules test checks the streak and the four seven-day progress bars, but it never checks the week's daily list. A signed-in day and an upcoming streak bonus could fail to appear together and no test would catch it. The test should also cover what that list shows.

Right now RewardsRulesTest builds the sign-in dialog from the server's days. It asserts the streak count and the values of progressStep2, progressStep3 and progressStep4: 7, 2 and 0. It says nothing about recyclerViewDaily, where each day of the week gets its own entry. A bug that mislabels the days, or drops the bonus label, would slip through while the bars still add up.

I'll add one assertion at the end of the same test. It collects texts() from the daily RecyclerView and requires both "Signed in" and "3-day bonus". I'm using containsAll rather than matching exact positions, because the goal is to prove both kinds of day show up side by side. Pinning the order or counting cells would make the test brittle when the layout changes. The other test files are starting to wrap views in scrollTo. Here I read the list directly, which probably works because its visible children already hold both labels. The assertion needs assertTrue and Arrays imported.